When a collector comes back to the add-phone-urge screen for a case, the urge record they started earlier and saved locally does not reappear. Each time the form opens empty, so the unfinished entry has to be typed again. The screen should restore the draft that was saved for that case.

Today AddPhoneUrgeActivity sets up the next-urge dialog adapter, calls getUrgeRecordObj(), and then sets up the give-up confirmation dialog. Nothing in that setup reads the local LitePal table of AddUrgeParams, so a cached draft is never shown even though rows may exist. I can reuse initSaveData, which already fills the form from an AddUrgeParams object. The new step goes right after getUrgeRecordObj(): query DataSupport for rows matching this commissionCaseId with collection_type = 1 (phone urge) and urgeid = 0 (a new record, not an edit). If the list is non-empty, set mAddUrgeParams to the first row and pass it to initSaveData.

Putting the filter in the where clause keeps the outside-urge drafts and saved edit records separate. It also copes with an empty table. If there are duplicate rows, I take the first one, and I should probably check that saving and uploading clear or update that row so stale drafts don't pile up. It needs the org.litepal.crud.DataSupport import. A test should save a draft, reopen the screen for the same case, and check that the fields are filled; it should also check that another case's draft doesn't leak in.